The followed-brands screen stops updating when a user unfollows a brand elsewhere in the app. It still listens for the old product-follow event, which carried a numeric id and an "unfollowed" flag. Unfollowing is now announced through the favorite event, which names the item by a string id and an "unfavorite" flag. The screen should subscribe to the app's standard greenrobot EventBus and drop a brand as soon as a brand-type unfavorite arrives for it. Otherwise users keep seeing brands they no longer follow until they reload the page.

Right now `FragmentBrandFollows` subscribes in `onCreate` and unsubscribes in `onDestroy` through `a.a.a.c_2.a().a(this)` and `.b(this)`. It is unclear what that is. `onEventMainThread(Object)` reacts only to `PrdtFollowEvent`. When `type == 1` and `unfollowed` are set, it takes the long `id` and removes the first `BrandVO` whose `brandId == id`, then stops the loop. An unfollow is now posted as `FavoriteEvent`, whose id is the string `poId` and whose flag is `unfavorite`. So this handler never matches, and the list goes stale.

I'll register and unregister with `de.greenrobot.event.EventBus.getDefault()` at the same two points as before, so the pairing stays intact. The handler will check for `FavoriteEvent` with `type == 1` and `unfavorite`. The id becomes a `String`, so numeric `==` no longer works. I'll write `id.equals(item.brandId)` and not the reverse, so a brand with a null `brandId` can't throw. If `poId` itself can be null, that still needs a look at where the event is posted. The loop has to keep ending right after the single removal, or the for-each would hit a ConcurrentModificationException. I'll leave the remove-then-`setItems` flow and the empty-list branch alone.

This goes with the sibling work. `FragmentPrdtFollows` moves to the same bus and event, and `ProtocolManager` gains `requestFavoriteList`. The brand listener now fills the list from `FavoriteBrandInfo` by copying `brandId` from `BrandSimpleVO`, so `BrandVO.brandId` probably has to be a string; I should confirm its declared type.

A test should post a `FavoriteEvent` with type 1, `unfavorite` set and a matching `poId`, and check that only the first matching brand disappears. It should also check that type 3, `unfavorite` false, or a non-matching id leave the list unchanged. Finally, removing the last brand should reach the empty-list branch.